FriendsAddContactsActivity, like several sibling activities, refers to its libraries through short, unclear identifiers. It extends a class called `f`, binds views with `@BindView(a = ...)`, calls `ButterKnife.a(this)`, holds `ai` and `l` fields, and calls members such as `tracker.b`, `d.c` and `getSupportActionBar().c(true)`. These names don't match the public Android support, Butter Knife, Google Analytics or Realm APIs. That makes the screen hard to read and unlikely to build against the published libraries. The activity should use the libraries' documented public names and keep its current behaviour.

Today the activity extends `f` and binds its toolbar, search layout, search box, delete icon and recycler with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this)` in `onCreate`, keeps a Realm in an `ai` field filled by `ai.x()`, and keeps a tracker in an `l` field. `analyticsSetView` calls `tracker.b(screen)` and then `tracker.a(new h.f().b())`. The status bar colour comes from `d.c(this, color)`. The action bar is set up with `c(true)` and `e(R.string.friends_add_contacts_view_title)`. From the way each call is used I can read the intent. The activity is an AppCompat activity. It binds views and gets the default Realm. It sets the analytics screen name and sends a screen-view hit. It resolves a colour resource, enables the Up arrow, and sets the title. None of this is spelled with the names those libraries publish, so the code only holds together if something maps the letters to real types.

The fix is to spell every reference with its public name. That means `AppCompatActivity` and `ContextCompat.getColor`. It means `@BindView(R.id...)`, which works because the annotation's single element is `value`, and `ButterKnife.bind`. For Realm it means `Realm` with `Realm.getDefaultInstance()`. For analytics it means `Tracker.setScreenName` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())`. For the action bar it means `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The imports change to match.

One alternative is to keep the short names and add thin local wrappers or aliases so the file compiles. I don't want that. It keeps an unreadable vocabulary alive in every activity and hides which library call is really made. Writing the public API directly is the only form that lines up with library documentation and future upgrades.

The ordering rule in `initializeView` matters. The comment says the realm must be assigned before any search runs, because `searchFor` reads it and the text watcher can trigger it. I keep `Realm.getDefaultInstance()` in the same place, ahead of the search box wiring. `getSupportActionBar()` can in principle return null, but every call here already sits inside a try/catch that drops the exception. I'm only renaming, so that wrapping stays as it is. I also need to check that `setTitle` really is the int overload that the old `e` call stood for, and that `ScreenViewBuilder` is the right builder for the old `h.f`. Both are inferences from how the calls are used.

The same pattern runs through the other activities: OBContactsActivity, FriendsInvitationsActivity and SignInPhoneCodeActivity. In those files `SwipeRefreshLayout.b_2` becomes `OnRefreshListener` and the Firebase remote-config type gets its real name. The adapters, dialog fragments and helpers this activity touches probably need the same treatment. I still need to look at them, because one stray short name anywhere breaks the build.

A test should confirm that the activity builds and launches against the published libraries. It should check that `ButterKnife.bind` populates every bound view and that the toolbar shows the Up arrow and the friends-add-contacts title. It should check that typing into the search box filters the list without a null realm. Finally, it should confirm that opening the screen sends exactly one screen-view hit carrying the expected screen name.